On some tabbed screens, such as the search results and the my-courses page, the tab titles can end up the same colour as the background behind them, which makes them unreadable. The tests should catch this: each tab strip's titles must visibly stand out from what lies behind them.

The Screens test helper can already find things in lists and dialogs, but nothing checks how a tab strip looks. Tests like SearchTest and MyCourseTest count tabs and click through them. A strip whose title text matches its backdrop still passes. I want a small check that takes the strip view, reads the current text colour of the first title, and compares it to the colour actually behind it. The strip's first child holds the tabs, and each tab is itself a TextView, so I reach the title through that nesting.

The strip itself may well have no colour of its own, and the colour may come from a parent. So I climb parents until I find one whose background is a ColorDrawable, and compare against that. The cost is that a screen with no colour-drawable ancestor would climb off the top, so the screens I use this on probably need a flat colour somewhere above the strip. The tests then assert this helper returns true on the search results tablayout and on tl_course.